The methods that the file-details save action calls on IxnofenApi have names that do not match what they do. Saving a name and description is called a "move", and setting a folder password or a file share is a generic "update". Other call sites have the same problem. The API should be renamed so each call says what it does.

When the user saves, the action checks whether the description or path differs from the stored values. If either does, it calls moveFile. Then, if the password text has changed, it calls updateFolder or updateFile depending on isFile, passing the password and the toggle state. None of these names tells a reader that the first call saves the description and path, the second sets a folder password, and the third configures file sharing. The same vague fetchFile name is used elsewhere both to resolve a share link and to delete an item.

I am only renaming. The call order, the arguments, the getOrThrow handling and the final SaveFolderSuspend step on Main stay as they are. I am not merging the folder and file branches, because they probably hit different endpoints. Every caller of the old names has to be updated along with the declarations, including the resolve and delete helpers. A test should confirm that each path still invokes the right API with the same arguments.